The list screens' shared UI helpers (item types, adapters, paging, title-bar callbacks) are scattered across several packages and use inconsistent names. They need to live together under one UI package with consistent callback names, so screens like the manual-input order list compile against a single, coherent API.

ManulInputOrderListActivity imports ItemType and OrderAdapter from the bare app package, while its other helpers (HttpHelper, LoadMoreHelper, RequestCallback, TitleBarListener) already come from app.ui. Its anonymous TitleBarListener overrides onMiddleClick, which is left empty. The title-bar interface in app.ui names the middle-title callback onTitleClick and gives every callback a default body. An override of onMiddleClick would therefore no longer override anything, and Kotlin rejects that. The fix is to point the two imports at app.ui and rename the override to onTitleClick.

I keep the empty override rather than deleting it, even though the default would cover it. That matches how the sibling activities are being treated. Other screens need the same import and callback moves, plus paging and delegate renames such as onPageLoadFailed and getItemLayoutId, and any remaining callers still need a look. The check here is mainly that the project compiles. The back click should still call onBackPressed.